The permission dialog flow still uses the old permission types and app-context helpers, while its callers and the rationale flow now use SSPermissionParam and the SSCore/SharedApp API. It no longer fits with them. The guide dialog also depends on a global on/off switch. It should instead appear only when the app runs under Korean law. The flow should take the same parameter type as its callers, still request only essential permissions, and still show the guide again until those essentials are granted.

Right now `runDialogFlow` takes a `PermissionRequest` and reads the `SHOW_PERMISSION_DIALOG` preference through `appctx`. It decides whether to show the guide from that preference, which defaults to true, and from `AppController.permissionDialogEnabled`. If both hold, it shows a non-cancellable `PermissionGuideDialog` and suspends until the dialog's callback resumes it. It then copies the state, clears `optionalPermissions` on the copy, and runs the checker so only essentials are requested. Finally it builds the result with `toResult()` and clears the flag only when the guide was shown and `essentialGranted` is true. The caller in `permissionInitJob` already builds an `SSPermissionParam` and imports `runDialogFlow` directly. The rationale flow already works on `requiredPerms`, `optionalPerms` and `findNotGranted()`. So this file is the one that no longer lines up.

I'll keep the control flow exactly as it is and move each dependency over. The parameter becomes `SSPermissionParam`. Preferences come from `SharedApp.sharedApplication`. The gate uses `SSCore.isUnderKoreaLaw` in place of the old switch. The guide is created as `PermissionDialogActivity` with the same state-and-callback shape, and I still call `setCancelable(false)` and `show()` on it. The name is unclear for something used as a dialog, so I should check that it really is one. The copy clears `optionalPerms`, and the result comes from `findNotGranted()`. I'm not adding a compatibility layer, because every caller already speaks the new API.

One thing still needs a look. If `copy()` is shallow, clearing `optionalPerms` on the copy also empties the original's list, and the result would then ignore optional permissions. Tests should pin down four things. The guide appears only when the preference is true and `isUnderKoreaLaw` holds. The checker sees an empty optional list. The flag is cleared only when the guide was shown and the essentials were granted. When the guide is skipped, the flag stays untouched.